Several activities open with the same three-line boilerplate: they fetch the launching intent, read its "title" extra into a local variable, and pass it to setTitle. The variables and the now-unused Intent import add clutter. Tidy this up so each onCreate reads the title directly, with identical behaviour.

In RecordTableActivity's onCreate, the code stores getIntent() in a local Intent, pulls the "title" string extra into a local, and hands it to setTitle. Neither local is used again, so I can collapse this into a single setTitle(getIntent().getStringExtra("title")) call. The same pattern appears in MineSetActivity and the other MineSet activities, and I'll fix them the same way for consistency. Behaviour stays the same. A missing extra still yields null passed to setTitle, exactly as before. I'm not adding any null handling, because this is purely a cleanup.

Once the local is gone, android.content.Intent is no longer referenced in this file, so the import should go too. That holds in the files where Intent has no other use. MineSetActivity probably still creates Intents elsewhere, so its import needs a check before I touch it. In MainActivity I'll merge a separate Intent declaration into its assignment. No test is needed beyond confirming each screen still shows the passed title.